When a blocked buy-page event fires while async data is still loading, the subscriber must show its "please retry" toast and ask the presenter to reload. Today it calls toast and presenter methods that no longer match the current APIs. The toast and the reload need to work again.

In ZenvelixBuyBaseSubscriber, a blocked trade event is not queued. The code builds a toast with ToastUtils.g(...) and finishes it with .h(). Then, if tradeEvent.f() is a ZenvelixBuyPresenter, it calls retryAsyncInfo() on that presenter inside a try/catch that logs through UniApi. The toast call and the presenter entry point are changing across the buy page. The activity's onIntercept toasts now end in show(), so this file has to move to show() too, and the presenter's reload method is now reloadAsyncInfo(). If I left the old names here, the subscriber would stop matching the toast and presenter APIs.

The fix is to rename the two calls and nothing more. I keep the instanceof guard, the null check on tradeEvent and the catch block. The log message text "retryAsyncInfo error" can stay; it is only a message. I should still confirm that reloadAsyncInfo keeps the old retry behaviour. A test should fire a blocked event with a presenter attached and check that the toast shows and a reload starts. It should also check that a null event or a presenter of another type does not throw.